The native-ad helper builds and loads its ad through classes with unclear short names such as d5.d_2.a_2 and d5.e_2, so it is hard to read or maintain. It should show plainly that it builds a native ad loader, attaches the callbacks, and loads a default request.

Today AdsLoader returns early when the template is null. Otherwise it builds a loader with d5.d_2.a_2 from the activity and ad unit id, hands NativeAdLoadedCallback to b(), hands NativeAdListener to c(), then calls a() and loads a d5.e_2 built from an empty d5.e_2.a_2. Those names say nothing about their roles, and the same pattern appears in BaseAdActivity, SplashActivity and the app-open ad, which are being moved to the same named types. NativeAdLoadedCallback now implements NativeAd.OnNativeAdLoadedListener, so this file has to follow and pass it to forNativeAd.

I keep the steps in the same order and only use AdLoader.Builder, forNativeAd, withAdListener, build, loadAd and AdRequest. That keeps behaviour unchanged. I don't fold in the NativeAdOptions that BaseAdActivity sets, because this helper never set options. NativeAdListener probably needs a look so it works as an AdLoader listener. A test should check that a null template loads nothing and that a non-null one makes exactly one load request with both callbacks attached.